The loop that turns the joined search keywords into HTML numeric entities in the level-of-study search fragment uses an unclear counter name, `i0`, which makes it harder to read. It should use a conventional index name, with the encoded keyword string coming out exactly the same.

The loop walks `joinedKeywords` by index. At each position it reads `codePointAt` and tracks lead and trail surrogates. Characters at or below 0x7f are appended to `htmlUnicodeKeywords` through `charAt`. Anything else is appended as "&#<decimal>;". The counter is called `i0`, and it is unclear why. Nothing nearby needs the suffix, so it reads like a typo and makes readers wonder whether a second index exists somewhere.

I'm renaming it to the ordinary `i` in all five places: the declaration, the bound check, the increment, `codePointAt` and `charAt`. That touches nothing else. The only risk is clashing with an existing `i` in an enclosing scope, which Java would refuse to compile, so I still need to check the surrounding method for that. The loop logic, including the surrogate handling, stays as it is. A test should compare the output for ASCII, BMP text such as U+4E2D and supplementary characters before and after the rename.